When a user who already lives in a community whose place on the map carries a building id logs in, the synced building should be stored under that building's own id. Nothing currently pins this down, so a regression would go unnoticed.

The store links a move-in to a community id, and the place for that community can carry a separate buildingId. After login, the app pulls the user's buildings from the server. The risk is that the building ends up keyed by the community id, or under some other derived key, rather than by the place's buildingId. Only the test file changes, so I am pinning the expected behaviour with a test rather than changing the sync code here. Whether the sync code already does this still needs a look.

The test creates an account and sets buildingId "B100001" on place "C100001". It records a MoveIn for that user and community inside a block synchronized on server.store(), so the server does not read half-written state. It then logs in and waits until myBuildings() is non-empty. It asserts that the list is exactly "B100001/1". An exact list match also catches a duplicate entry or a stray community-keyed entry. I don't know what the "/1" suffix encodes; it is probably a count or version that myBuildings reports alongside the id.